A textarea tag written without a body, such as one that only carries a value attribute, renders an empty `<textarea>`. The value is silently lost. The given value should appear between the opening and closing textarea tags, HTML-escaped, just as it does when the tag has a body. Forms that prefill notes fields this way currently show blank boxes.

For the textarea case (`_tagType` 21), `doStartTag` writes the opening tag and returns `EVAL_BODY_BUFFERED`. `doAfterBody` then composes the content, using `_value` when it is set and otherwise the body content. `doEndTag` only writes `</textarea>`. When the tag has no body, the container never calls `doAfterBody`, so `_value` is never written and the output is an empty textarea.

I'll record whether `doAfterBody` ran for the textarea. In `doEndTag`, if it did not run and `_value` is not null, I'll write `_value` before the closing tag, escaped through `StringUtils.filterChars` with the `XTagConstants` html escape tables. That keeps the existing body path untouched and avoids writing the value twice. Tag handlers can be pooled and reused, so the flag has to be reset in `doStartTag` for case 21, not only set once. If `_value` is null and there is no body, the output stays an empty textarea.

The page test should check that a body-less textarea with a value renders as `name="obs">v</textarea>`, while the existing textarea with a body still renders its text.